The mapping from a user's useType setting to its fish screen is written out twice. MainActivity's fish tab has its own copy, and HomeActivity has another. If a new fish type is added, or an existing one is remapped, in one place only, the home tab and HomeActivity will quietly open different screens for the same setting. The two should always agree and should come from one definition.

Right now MainActivity's tab factory returns MineFragment for position 2. Every other position falls through to a nested when on JoyUserManager.getUserSettings().useType. That when picks BeadsFragment, IncenseFragment, ExhaleFishFragment, SlimmingFishFragment, RestFragment, WealthFishFragment, MarriageFishFragment or ExamFishFragment for 1 through 8, and WoodenFishFragment for anything else. HomeActivity has a private createFragment with exactly the same branches. The copies match today, but nothing makes them stay that way.

I'll move HomeActivity.createFragment into a companion object so it can be called without an instance, and make MainActivity's fallback branch delegate to it. I'm keeping the table in HomeActivity rather than moving it into MainActivity or a new helper because HomeActivity already owns a function with that exact signature and purpose, so its own callers need no changes. MainActivity then no longer needs the eight fish-fragment imports or WoodenFishFragment. The HomeFragment and MineFragment imports stay. The useType comment above the branch still describes the values and can stay. HomeActivity's callers of createFragment should still resolve, since a companion function is callable unqualified from inside the class, but that needs a check. Unknown or out-of-range useType values still fall back to WoodenFishFragment. A test should pin that each useType 0 through 8, plus an out-of-range value, yields the same fragment class from HomeActivity.createFragment as the fish tab shows.